The program item card layout has had its view ids renamed, and its nested card is now reached under a different name. The What's On block type 4 program item model still refers to the old names, so it no longer builds against the current layout. The model needs to work with the layout as it is now, and keep its behaviour unchanged: the entry animation, favourite syncing and toggling, tag and more-info rows, the hidden rating bar, the optional top margin and the see-all last tile. Every screen that shows this block depends on it.

Today `WhatsOnBlockType4ProgramItemsEpoxyModel` binds against `ProgramItemBinding2`, but it reaches views through the old generated names. It uses `cardProgramItemContainer` for the outer card and `cardProgramItemContent` for the root content area. Through `cardItemProgram` it reaches the nested card's `controlProgramItemContentTitle`, `tagsCarousel`, `moreInfoCarousel`, `cardProgramItemContentFav`, `controlProgramItemContentRatingbar` and `cardProgramItemContent`. The layout ids have been renamed, so those properties are no longer generated and the model fails to compile. The sibling models built on `R.layout.program_item` are in the same state. These are the S004 card type 3 model, the S004 What's On type 1 state 2 model and `ControlProgramItemEpoxyModel`, and they still name the older binding class as well.

The new binding exposes the same views under shorter names. The outer card is `cardContainer` and the root content area is `contentLayout`. The nested card is `programItem`, and inside it are `titleText`, `tagsRv`, `moreInfoRv`, `contentFav`, `ratingBar` and its own `contentLayout`. My plan is a straight rename of every access point in the animation, in the favourite listener, in bind, and in both branches of the last-item logic. I could keep the old ids in the XML or add extension properties that alias old names to new ones. That would only hide the rename and leave two vocabularies for the same views across several models, so I am updating the call sites instead.

I need to watch one ambiguity. After the rename, the root and the nested card both have a view called `contentLayout`. The see-all branch touches both. It gives the root one the blue-stroke background, makes the card transparent and sets `programItem.contentLayout` invisible. The normal branch restores a white background, a white card and a visible inner layout. If I swap them, the wrong view gets hidden and the tile either collapses or shows its content through the stroke. So I qualify the inner one through `programItem` every time. Invisible rather than gone has to stay, because the tile must keep its size.

The rest of the behaviour should be left exactly as it is. The animation still fades the card in over 1000 ms, slides the title by 100 and moves the more-info row by 50 over 1500 ms, and fades the tags in. The favourite fade still starts after a 300 ms delay, and `isAnimationPlayed` still blocks any replay. The favourite listener still acts only when `data.id` matches the id it receives. The favourite action still wires `setUpWithFavouriteEvent` to the new fav view, and `SellAllAction` still sets the root click to `NavigationManager.navigateFromView`. `sellAllEvents` is left untouched.

The other models need the same treatment in their own files. They switch to `ProgramItemBinding2` in the generic parameter, the `bind` receiver and `onLoadAnimation`, and they move to the new view names. That includes the audio tour tag's renamed children and the arrow icon's RTL handling in `ControlProgramItemEpoxyModel`. Anything else in the project that still uses `ProgramItemBinding` or the old ids for this layout probably needs a look too.

A test should check the behaviour stays the same, not the names. Bind a normal item and a last item into the same recycled view in turn. The root content area should switch between the stroke drawable and white, and the inner content should switch between invisible and visible. A `setFavouriteById` call with a matching id should select `contentFav`, and one with a non-matching id should leave it alone. Binding twice should run the entry animation only once. The rating bar should always be gone.